The tourist remaining-time float still looks up the user's real-name/auth status through the old API client, keyed on the user id. The rest of the account code is moving to the newer account request layer and the access token. This float should query auth status the same way, so it keeps working and stays consistent.

When the float view is added to the window manager in TouristSurplusTimeFloat, it marks itself as displaying. It then immediately calls ApiClient.getInstance().authUser with the activity and AccountManager's getUserId(), and passes the reply to handleAuthResult. Other dialogs are being switched to AccountRequests.getInstance() with getAccessToken(). PreRealNameDialog, for example, now calls getUserDetail with the access token, and its reply is cast to ResultAuthUser. This float should follow the same path rather than keep a last caller on the old client and the user-id key.

So I will import AccountRequests in place of ApiClient and call getUserDetail with the activity, the access token and the existing handleAuthResult callback. handleAuthResult probably needs no change, since PreRealNameDialog treats the same call's result as ResultAuthUser. That still needs a check, along with what happens when the access token is empty, such as for a tourist who has not logged in yet. A test should confirm that showing the float fires one getUserDetail request with the current access token, and that the result still drives the remaining-time display.